A deposit has to reach the server's /deposit/ endpoint as a multipart form, but the deposit value holder can only carry its fields. It cannot turn them into form parts. Every caller would have to rebuild the part names and the photo upload by hand. I want one place that produces the complete deposit form.

Today DepositRequest only stores amount, photo, operator and pin, and its equals and hashCode allow photo and operator to be null. Nothing on it knows the part names the deposit endpoint expects. I'd rather put the form-writing next to the fields than spread it across call sites. That way the names "amount", "operator", "operator_id" and "pin" live in one method that takes a ktor FormBuilder. The operator's id goes out under both operator and operator_id, probably because the server reads one or the other. pin is appended as a number, with empty headers.

The photo is the main edge case. When it is null, no photo part is written at all. When it is set, I read the file's bytes and send them with Content-Type image/jpeg and a Content-Disposition carrying the file's name. Whatever currently sends deposits still needs a look so it calls this method instead of assembling parts itself. A test should check the exact part names and values. It should also check that the photo part appears only when a file is present, with the jpeg type and the right file name.